Several of our DTOs, including DtoSupplierContacts, declare their JSON key names through an annotation whose origin is unclear, imported as Uc.b_2 in some files and serialization.JsonName in others. It is not obvious that the JSON library the app uses honours either one. Each field should map to its JSON key through an annotation that library definitely reads, so mappings keep working even if field names change. Key names, nullability and defaults must stay exactly as they are.

DtoSupplierContacts is a data class with seventeen fields, all nullable and defaulting to null. Each field carries @field:b_2("…"), with b_2 imported from Uc. I can't tell from the code what b_2 actually is. Every key string matches its property name, so mapping may work today only because the library falls back to field names. If field names are ever rewritten, for example by a shrinking step (I'm guessing about the build here), responses would quietly map to all nulls. That is the real risk. The project probably deserializes with Gson, so I'll switch to com.google.gson.annotations.SerializedName and confirm the Gson dependency is on the classpath so the import resolves.

I'm keeping the @field: use-site target. Gson reads annotations from backing fields, and the target puts the annotation there explicitly, though SerializedName would land on the backing field even without it because it cannot apply to a constructor parameter. The key strings stay exactly as they are. One edge case: Gson can build the object without calling the constructor, so Kotlin default values may not run. That doesn't matter here because every field is nullable, so a missing key still ends up null.

The same swap is needed everywhere the odd annotations appear. That includes the files using Uc.b_2, such as the add-suppliers and fulfillment-info bodies and the subscription details response. It also includes the ones using serialization.JsonName, such as DtoSupplierItem and DtoSupplierItemInBody. DtoProfileImage, which is nested here, still needs a look. A test should deserialize a full supplier-contacts payload and check every field, including the nested profileImage. It should also check that a payload missing keys yields nulls, and that serializing writes the same key names back out.